The camera screen has to start loading newer device events on the view model's coroutine scope, but the newer-events loader is private to its file. Launch sites elsewhere need a launchable block for it, matching how the older-events and page loads are started.

Right now loadNewerEventsJob is a private suspend extension on CameraViewModel. It takes the device event list and a device id, posts the new event types to deviceEventsLiveData and then clears isEventFetchStarted. Because it is private, the code that launches it on the view model's scope cannot reference it. I could make the function public, but I would rather keep it private and expose one small callable type in the same file. It implements suspend (CoroutineScope) -> Unit, so it can go straight into launch, and it holds the view model, the list and the device id. Its invoke ignores the scope and only delegates, so the loader's behaviour stays as it is.

The extra completion constructor parameter is unused and its purpose is unclear. I keep it so the shape matches the sibling wrappers I'm adding for the older-events, page, status and capture jobs. The launch site probably has to build this object and hand it to launch, and that still needs a look. A test should check two things. Invoking the block with any scope should run the load for the given list and device id. It should then post to deviceEventsLiveData and reset isEventFetchStarted to false.